The 4F biometrics test always enrols whichever hand the 4F screen starts with. It never uses the screen's hand-switch control, so the path where a user changes hands during enrolment and later approves sessions with that hand is untested. The test should enrol the right hand through that switch, approve a session with the same frames, and reject other frames. The test's name and comments should say that the right hand is the one registered, so nobody assumes a default-hand enrolment.

Today `answerHand` follows the started intent to `BiometricsAggregateActivity` and then to `FourFBiometricsActivity`, building the screen with Robolectric. When the action is `com.drateria.sdk.ENROLL`, it dismisses the latest dialog through `button_next` and then feeds camera frames whose ridges have the given period. Nothing ever touches `l_switch_hand`, so enrolment takes the screen's starting hand. `registeredHandApprovesASessionWithTheSameFramesOnly` therefore only shows that some hand round-trips, not that a hand the user switches to does.

I want enrolment to click `l_switch_hand` right after the dialog is dismissed and before the camera is used. At that point the screen is interactive, and the capture probably picks up whichever hand is selected when frames arrive. I'm keeping the switch inside the ENROLL branch. Authentication most likely takes the enrolled hand from what was stored, so switching there too could prompt for the wrong hand. I still need to confirm how the authenticate path decides which hand it asks for. I'm also not sure the screen starts on the left hand. If it already starts on the right, one click would move it away, so I need to check the starting state before relying on a single toggle.

The rest is naming. The test becomes `registeredRightHandApprovesASessionWithTheSameFramesOnly`, and the class comment and the `answerHand` comment say that enrolment switches to the right hand. The assertions stay as they are: after enrolling the right hand, a session with the same ridge period is approved and one with a different period is not. Together those show the switched hand is what gets stored and matched.